The fee and ticket model classes call null-check and equality helpers through an Intrinsics class whose methods have unclear one-letter names, f and a. We want them to use the standard Kotlin runtime Intrinsics with its readable method names, so the checks are clear and consistent across the project.

Right now FeeDiscount's constructor calls Intrinsics.f on extraFeeId to reject null. Its equals calls Intrinsics.a to compare extraFeeId with the other instance's, and then compares prices by bit pattern. The same pattern appears in TicketExtraFeeModel, TicketModel, ScreeningItemExtraFee and PreviewWithScreeningDate. The names f and a say nothing about what they do, so a reader has to go and look. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Inventing new local names would just keep a second helper class around.

The new calls have to behave the same as the old ones. I still need to confirm that f throws on null in the same way, and that a is null-safe equality that defers to equals. The Kotlin stdlib probably already sits on the classpath, but I'll check. The other callers of runtime.Intrinsics still need to be found, and whether that class can then go.

A test should pin down three things: a null extraFeeId in the constructor throws, equal id and price compare equal, and a different id compares unequal. The bit-pattern price comparison stays as it is.